The reader's free-read subsidy popup and the purchase container layout code still call the older highlight-text, colour-lookup and purchase-view methods. They need to use the current ones so the reader screen builds and behaves as before: grey summary, red highlight, and purchase layout refreshed after params change.

Right now the subsidy popup builds its tip with HighlightBuilder.create(tip.summary).color(...), appends tip.highlight and gives it a second colour. Both colours come from ResourceUtil.getColor, using zx_color_black_40 and zx_color_red_100. After purchaseContainer.setLayoutParams(params), the code calls purchaseView.refreshLayout(). The builder, ResourceUtil and the purchase view's API are being reworked across the project. Related screens are already moving to getColor2/getDimension2, and PurchaseViewHelper to the renamed view methods. So these call sites need to follow: span(...).setForegroundColor(...), getColor2, and updateLayoutMargins(). The "2" suffix is unclear as a name, but it is the lookup the rest of the code is switching to.

I keep the same structure and the same colour resources, and only switch to the new API. I am not rewriting the span logic by hand. The thing to check is that setForegroundColor probably applies only to the segment just appended, as color did. Otherwise the summary would turn red. A test should confirm the two-colour tip text. It should also confirm that the purchase container's margins update when its params change, including when it is non-clickable.